Each new management message broadcaster starts yet another sender thread on the shared queue. One listener that throws a runtime exception ends the sender thread, and later notifications silently stop reaching anyone. We need one sender thread that keeps going after a faulty listener.

Right now the ManagementMsgBroadcaster constructor always creates and starts a new MessageSender. The queue those senders drain is shared, so every extra broadcaster adds a competing consumer. Notifications can then go out concurrently and in no fixed order. I'll create the sender lazily, only when the field is still null, and guard that check with a lock on MessageSender.class. The field is probably static, and a class-level lock matches that scope, where an instance lock would not stop two constructors racing. I still need to confirm the field's declaration.

The delivery loop calls listener.onMessage with no guard. Any runtime exception ends the only sender thread, and after my change there is no spare thread left to take over. I'll catch RuntimeException around each call, print the stack trace, and move on to the next listener. Errors still propagate. Tests should check that two broadcasters share one thread, and that a throwing listener neither blocks later listeners nor later notifications.